The script action that hands a target to the scene 3 handler has misleading field names and documentation: it calls the first stored short a "layer" and the next two a position, although the handler takes a position and then a step count. Rename so readers understand it, without changing behaviour.

Today SpriteAction reads three shorts in stream order into layer, x and y, then calls setTarget(layer, x, y) on the MoveAction from getSceneHandler(3) before switching to scene 3. SpritePosAction calls the same method as setTarget(actorX, actorY, steps). So the first argument is an x coordinate and the third is a step count, and the names here are shifted by one. Nothing is actually broken. The three shorts are forwarded in the order they are read, so the values already land in the right parameters. The problem is only the labels, and they invite someone to "fix" the call order and break it.

I'll rename the fields to x, y and steps, in the same read order, and forward them unchanged. I'll also rename ma to moveAction and correct the class comment. I'm deliberately not reordering the reads, because that would change the stream layout. The related actions, SpritePosAction, SetVariable and ReplaceSpriteFrame, get matching renames. A test should pin that three shorts are consumed in sequence and reach setTarget in the same order, before scene 3 becomes current, and that execute returns 1.